ClearTextAction and the other small click callbacks implement an interface named V6.a_2 and return K6.u_2.a, names whose meaning is unclear. They should use the standard Kotlin no-argument function type and return Kotlin's Unit, so the code is readable and fits the usual Kotlin/Compose signatures.

ClearTextAction implements V6.a_2 and returns K6.u_2.a. Its invoke switches on actionType, and both the 0 case and the default call androidx.compose.foundation.text.input.k_2.b on searchInput. From that shape, V6.a_2 is probably a zero-argument function interface and K6.u_2.a is probably the Unit singleton. I am replacing them with kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. The behaviour stays the same: both branches still clear the same input and return the Unit value. The odd names i_2 and k_2 are a separate question, so I leave them alone here.

The same rename has to happen in the sibling callbacks: ActivityLauncher, ClearFlagAction, SetFlagAction, MapItemAction, DelegatingAction and others. Callbacks that take one argument move from V6.l_2 to Function1. Anything that constructs these callbacks or passes them on as V6.a_2 still needs checking so the build keeps compiling. A test should confirm that invoke clears searchInput for actionType 0 and for any other value, and that it returns kotlin.Unit.INSTANCE.